The sparkle theme adapter still goes through an in-house downloader wrapper and its own callback interfaces. The other theme adapters (sounds, fonts, the other sparkle list) are moving to the shared Android networking library for downloads. The adapter also asks AppConfig for the sparkle folder under an old accessor name that the config class no longer uses consistently. The sparkle adapter should download and report progress through the same library and listener interfaces as the rest of the app. It should save files into the sparkle folder from the current AppConfig accessor, so the build stays consistent and files land where the app looks for them.

Right now SparkleThemeAdapter imports network.DownloadRequests and the DownloadListener and DownloadProgressListener types from a local callbacks package. It builds its sparkleDir from AppConfig.getSparkleDirPath() in the constructor. It calls getSparkleDirPath() again when it builds the target path on click, and a third time as the destination folder passed to DownloadRequests.download. The sibling adapters are switching to com.androidnetworking.AndroidNetworking and its interfaces package. AppConfig is exposed through names like getSparklePath() and getSoundsPath(), and the other sparkle adapter already calls getSparklePath(). So this file probably stops compiling, or drifts out of step, if it keeps the old names.

The fix is a rename, not a rewrite. The call chain has the same shape in both libraries: download(url, dir, name), then setTag, setPriority(Priority.MEDIUM), build, setDownloadProgressListener and startDownload. So I keep the chain and swap only the entry point. The inner classes SparkleProgressListener and SparkleDownloadListener keep their names. They just implement the library's DownloadProgressListener and DownloadListener through the changed imports. I still need to check that their method signatures (onProgress with two longs, onDownloadComplete, onError) match the library's interfaces. I also need to check that Priority is imported from the library's common package rather than a local one.

All three getSparkleDirPath() call sites must become getSparklePath(). The directory check, the filePath used for the "already downloaded" test, and the download destination have to agree, or a finished file is never found on the next click. The fileName substring keeps its leading "/" and still throws when the path has no '/'. I am leaving that behaviour alone here. A test should pin down that a completed download lands at exactly the filePath the click handler checks. It should also confirm that progress callbacks still drive the CircleProgressBar.